The compare advertiser filter screen gets its load results through one observer per LiveData, and those observers are split between two places. Most live in the filter package, but six (toast, loading, sales house, advertiser, genre channel and TG) still come from a separate sales UI observer package. The filter-package observers also look up the screen's views under names the activity does not answer to. I want the whole screen wired to one consistent set of observers in the filter package, so toasts, the progress dialog and every picker keep working after a load.

Right now the activity registers fourteen observers at the end of its setup. Each one is bound to the activity's lifecycle and receives the result of a load started in onClick. Eight of them already come from app.filter: from time, to time, genre, sector, category, brand, channel and market. The other six are imported from app.core.sales.ui.observer. They are CompareAdvertiserToastObserver, CompareAdvertiserLoadingObserver, CompareAdvertiserSalesHouseObserver, CompareAdvertiserAdvertiserObserver, CompareAdvertiserGenreChannelObserver and CompareAdvertiserTgObserver. So one screen depends on two packages for the same job, and that split is what I want to remove.

The filter package has its own counterparts for those six. CompareAdvertiserStringObserver handles toast text and CompareAdvertiserProgressObserver handles the loading state. CompareSalesHouseCallback, CompareAdvertiserObserver, CompetitionChannelCallback and CompareAdvertiserTgCallback cover sales house, advertiser, genre channel and TG. I will point the imports and the observe calls at those. Most of them keep the generic constructor form with the activity passed in. CompareSalesHouseCallback is a plain Observer<FilterSalesHouseResponse>, so it is built without the diamond. It opens the multi-select dialog with activity.salesHouses as the current selection, which means that field has to stay reachable from app.filter. I still need to check its visibility, and the same goes for the fields the to-time listener writes.

The second problem is view lookup. The activity has a single lookup method, findCachedViewById. The filter-package code calls it under other names. CompareAdvertiserToTimeListener, for example, calls activity.findViewByIdCached for tvToTime and for each dependent view it resets. Other observers in that package probably use findCachedView or _$_findCachedViewById. I could rename the calls in every observer to the one existing name. Instead I will add three thin public methods on the activity that all delegate to findCachedViewById. The caching logic then stays in one place, and I avoid editing a whole package of observers just to line up names. The cost is a few aliases on the activity, and I will give them a short doc comment saying they exist for the observers.

Since the aliases only delegate, they must return exactly what findCachedViewById returns, including any null for an id that is not in the layout. The callers cast straight to TextView, so a missing id would fail inside the observer rather than in the activity. That is no worse than today's behaviour. The to-time listener also clears every filter that depends on the time window, so the sector, category, advertiser, brand, genre, sales house, home channel and competition channel labels all have to be found through the alias.

Outside this file, whether the old classes in app.core.sales.ui.observer still have any users after this needs a look before anyone removes them. I also need to confirm that every filter-package observer I switch to takes this activity type in its constructor.

A test should post a value to each LiveData and check that the matching observer reacts. A toast message should produce a toast, the loading state should show or hide the progress dialog, and a sales house list should open the dialog with the current selection. For each of the three alias names, a test should confirm it returns the same view as findCachedViewById for the same id. A to-time pick should set tvToTime and toTimeId and reset all the dependent labels and ids. A cleared to-time pick should set tvToTime back to the select text and empty toTimeId.